The product image screen still reaches its goods endpoints, saving price and image and checking an item reference, through the order service accessor. Product calls should go through the goods-oriented API so that each endpoint lives under the client for its own domain, consistent with the other presenters.

Today ProductImagePresenter calls ApiClient2.getOrderService() for updatePriceAndImage and for checkItemRef. Both are product operations: one saves a price and image, and the other validates an item_ref within a goods_group_id. The same split is being made across the app. Product creation, sale history, category printing, sharing and product detail move to getGoodsApi(). Order detail and printing move to getOrderApi(), and coupons move to getPromotionApi(). This presenter should follow the same rule so that no caller is left on the old accessors.

The fix is only a change of receiver. The params, schedulers and subscribers stay as they are, so the response handling, including handleSaveResponse and the ApiObserver callbacks, is unaffected. I still need to confirm that getGoodsApi() declares both methods with the same signatures and return types, and that the base URL is unchanged. A test should check that saving and the item-ref check hit the same endpoints and parse responses as before.